The web view's image picker sets single-selection mode with a bare integer literal, 1, and relies on a comment to say it means single choice. That is fragile if the library's numbering differs or changes. The mode should be stated through the picker library's own named value, so the intent is clear and stays correct.

In WebViewActivity the gallery flow builds a PictureSelector with openGallery(SelectMimeType.ofImage()), the Glide image engine, and isDirectReturnSingle(true). It passes setSelectionMode(1) with only a trailing comment marking it as single choice. The raw number ties the code to whatever the library happens to use internally for single selection. If that value is ever different from 1, the picker could silently allow more than one image. isDirectReturnSingle also depends on single mode being active.

The library already ships SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE instead of the literal. The builder chain, the camera setting and the compress engine stay as they are. Other raw mode numbers elsewhere in the project probably need the same look. A test or manual check should confirm that picking one image returns right away with exactly one result.